The course manager screen no longer fits with the rest of the app. It imports the image loader from a package the other screens have moved away from. It binds views and click handlers through `R.id` while its neighbours use the shared widget id holder. Its intent factory has a different name from the one other activities use. Its fragment transactions call methods with opaque one-letter names where plain `replace` and `commit` are expected. This screen should compile against the same shared types and naming as the others, and behave exactly as it does today.

Today `CourseManagerActivity` differs from its neighbours in four places.

- It imports `ImageLoader` from `imageloader`. The other classes I'm touching are all converging on `images.ImageLoader`, including `CourseHomeRecyclerAdapter`, the presenters and the injector for this activity. If the activity keeps the old type, the injector's `injectImageLoader` won't line up with the field.
- Its `@BindView` and `@OnClick` annotations use `R.id.*`. `UserActivity` and `CourseSequencesActivity` already refer to `WidgetIds.contentFrame` and `WidgetIds.container`.
- Its static factory is `newIntent`, while `UserActivity` exposes `createIntent(Context)`.
- `showAddCourseFragment` and `showCheckoutFragment` call `transaction.q(...)` and `transaction.h()`. It's unclear what those one-letter names refer to. Judging by the arguments (container id, fragment, tag), they mean replace and commit.

The fix is a straight alignment, not a redesign. I'll switch the import to `images.ImageLoader` and rewrite every binding to `WidgetIds`:
- the header, image, overlay, title and CEFR views
- the checkout count, arrow, added text and container
- the done, cancel and back buttons, the checkout widget and the bottom bar
- the `@OnClick` handlers for checkoutWidget, backButton, cancelButton and doneButton

I'll rename `newIntent` to `createIntent` and keep its signature `(Context, String cefr, int numCourses)`. I'll also replace `q`/`h` with `replace`/`commit` on the `FragmentTransaction`. I could add a `newIntent` wrapper for compatibility, but that would leave two names for one thing. The point here is one convention, so callers should move instead.

I need to keep behaviour the same. The add-course transaction still sets custom animations from `AttrIds` before the replace. Both transactions still call `addToBackStack(null)` before committing, so Back returns to the previous screen and the listener restyles the header. The commit stays a plain `commit()`; I'm not switching to `commitAllowingStateLoss` or `commitNow`, because that would change timing. In the handlers, cancel still routes to `presenter.onDoneClicked()` and done still routes to `presenter.onSaveClicked()`. That mismatch is documented in a comment and is outside this change. The intent bundle still stores the CEFR under `INTENT_KEY_CEFR`, so a missing extra still leaves `cefr` null in `onCreate`.

Other places have to move in step. Every caller of `CourseManagerActivity.newIntent` needs to call `createIntent` instead; I still need to search for them, probably in the home or profile screens. The injector helper becomes `CourseManagerActivityInjector`, with the `inject*` method names, and the dependency graph or generated component that calls it has to follow. `WidgetIds` must define every id used here: headerView, imageView, imageViewOverlay, titleView, cefrTextView, checkoutCount, checkoutArrow, courseAddedText, checkoutContainer, doneButton, cancelButton, backButton, checkoutWidget and bottomBar. Each must map to the same layout ids that `R.id` did, and be compile-time constants so annotations accept them. I should confirm that before building. The `AddCourseTopicsFragment` and `CheckoutFragment` imports are unchanged.

For tests, I'd launch the activity through `createIntent` with a CEFR string and check that `titleView` shows it. That proves the extra survives and the view bindings resolve. Opening the add-course and checkout screens should show the right fragment under its `TAG`, one back-stack entry each. Pressing back should pop it. Clicking done, cancel, back and the checkout widget should reach `onSaveClicked`, `onDoneClicked`, `onBackPressed` and `onToggleModeClicked` respectively. An injection test should confirm the `images.ImageLoader` instance lands in the activity's `imageLoader` field.